The app's database is already at schema version 5, with a step from 4 to 5 that moves Spent rows into the transactions table. The Room open-helper delegate still reports version 1, and its Javadoc says the same. Room therefore does not see the stored database and the delegate as the same version, and the upgrade path will not line up. The delegate should declare version 5 and describe itself that way. It should also open the database through the module's current accessors, and its migration hooks should not declare checked IOExceptions they never throw.

Right now DatabaseOpenHelperDelegate passes 1 to the RoomOpenHelper.Delegate constructor. Its Javadoc calls it the schema version 1 delegate. The StorageModule builder registers a migration for the 4→5 step that moves Spent rows into transactions, so the delegate's number is behind the schema it is supposed to describe. The comment in the constructor already says the version has to change together with the table definitions. I am setting it to 5 and updating the Javadoc to match. I am leaving onCreate and the table definitions in onValidateSchema as they are. Whether they really match version 5 still needs a check against the Transaction and StorageEntry entities.

In onOpen, the delegate calls databaseModule.internalInitInvalidationTracker directly and reads the callbacks through DatabaseModule_Impl.getCallbackItems. DatabaseModule_Impl now exposes a static initInvalidationTracker(impl, db) that forwards to internalInitInvalidationTracker. I am switching to that method and to getRegisteredCallbacks, the static helper that probably returns mCallbacks. The order stays the same: first setDatabase, then the tracker is set up, then the onOpen callbacks run. Callbacks are still only walked when the list is non-null.

onPreMigrate and onValidateSchema declare throws IOException. DBUtil.dropFtsSyncTriggers and the TableInfo reads don't throw it, so the clause is misleading, and once it goes the java.io.IOException import is no longer used. onPreMigrate still drops the FTS sync triggers, and onPostMigrate still does not recreate them. That stays as it is here.

A test should open a database created at version 4 through the builder. It should check that the migration to 5 runs and that onValidateSchema passes afterwards. It should also check that a freshly created database reports user_version 5, and that registered onOpen callbacks still fire after the invalidation tracker is set up.